The view models each hard-code a one-second pause before their network calls. Magic numbers are also scattered across the code, such as progress and error tags 4 and 5 and the "app_config" prefs key. These should be named, shared values, so that the fake API delay can be tuned in one place and the intent of each literal is clear.

In SupportViewModel.loadSupportList, the code sets LoadingState("support-list"), then calls delay(1000) before switching to Dispatchers.IO to fetch the support list. The same one-second literal appears in the subjects, chapters, chapter-test, course-info and home view models, sometimes written as 1000L. Because the value is copied in each place, changing or removing the artificial pause means editing every file, and the copies can drift apart. I'll point all of them at one shared delay value in the utils Constants object. I'll declare it as a Long so it fits both the 1000 and 1000L call sites.

The SupportViewModel part is small: import Constants and pass the shared delay into delay(). The order of loading state, delay and try block stays as it is. The shared value must keep the one-second behaviour, so nothing changes at runtime. While I'm at it, the fragments' showProgress/showError tags and the prefs key get named too. Any test using virtual time should advance by the shared delay rather than by a literal 1000.